When a track has been played to its end and then paused, tapping the same file again while the playback service is still running does not start it over. The player keeps treating it as a resume and seeks back to the stored position, which is at or near the end. The file should start from the beginning, as any fresh play of a finished track would.

In BaseMediaPlayerActivity, when an item is opened I check whether it matches the controller's current media item through MediaHelper.isSameItem. If it matches, startPosition is taken from controller.getCurrentPosition(), and otherwise it is 0. For a track that has already finished, that position is the end of the file, so "resuming" it only seeks to the end. I'll also read controller.getPlaybackState() and treat Player.STATE_ENDED as a reason to fall back to 0 even for the same item. That keeps the existing resume behaviour for a paused-midway item untouched. I prefer this to clearing the position when playback ends, which would also affect other observers of the player. I'm probably relying on pause() leaving the state at STATE_ENDED, and the test should confirm that.

The test in ResumePositionTest starts the service, plays a short WAV until STATE_ENDED, pauses it, and adds a listener that records each onPositionDiscontinuity target position. Then it views the same file again. The first recorded seek must be 0, which shows the replay starts over and does not land at the stale end position.